The applet launcher has three problems. First, when the page sets installInAllUsers=TRUE, the client folder is still chosen as if the flag were off, so the all-users setting has no effect on where the client is looked for. Second, with RuntimeLog on, the "Launching parameters:" line writes every application argument to standard error in plain text, even though those values may be private; they should be hidden unless the page sets UNHIDE=TRUE. Third, if saving the downloaded client archive fails or is abandoned, the download stream is left open.

In the start-up code, GXWSLocation is computed from the GXWSLocation parameter one line before installInAllUsers is read from the applet. getGXWSLocation probably consults the installInAllUsers field when choosing a folder, so at that point it still sees the default and the all-users choice is ignored. The fix is to read installInAllUsers first and then compute the location. I need to check that nothing else between those two lines depends on the old order. A test should open the page with installInAllUsers=TRUE and check the resulting message, so a later reordering gets caught.

For logging, execArgs is built by appending each quoted "/A:" application argument, and that full string is printed to System.err after MS_Prepend. I still want the log line, because it shows the launch options, but not the argument values. So I copy execArgs into a separate loggedArgs just before the application arguments are appended. Then each argument goes into execArgs unchanged, and into loggedArgs either as the quoted argument (when UNHIDE equals "TRUE", ignoring case) or as "## Hidden ##". The placeholder is added once per argument, so the log still shows how many arguments there were. UNHIDE may be null, so I check for null before comparing. The command that is actually run stays the same. A test should pass an argument such as "secret" with RuntimeLog on and check that the Standard Error tab still has "Launching parameters:" but not the secret.

In the download block, the BufferedInputStream is opened before the FileOutputStream. If creating the output file throws an IOException, the input stream is never closed. I wrap that construction so it closes `in` and rethrows, which leaves the existing error handling as it is. The early-return branch that beeps, closes `out`, and deletes the partial archive also returns without closing `in`, so I close it there too.

I could restructure the whole download around try/finally. But these are the only two exits I can point to, and small local closes keep the rest of the control flow unchanged.